The list adapters each keep a public flag that their activity sets from onWindowFocusChanged. The flag goes by a different name in each adapter: loading, autoRefresh, refreshing and pendingUpdate. None of those names says that it tracks window focus. The field should carry one name that says what it holds, the same in every adapter, so readers stop misreading it as a loading state.

In TextListAdapter the public boolean loading starts out false in the constructor. Its activity, wiki_History, then assigns it hasFocus in onWindowFocusChanged, so the name describes a load state the field never represents. The Twitter, video and news adapters have the same field under other names (autoRefresh, refreshing, pendingUpdate), each set the same way from its activity. Renaming all of them to windowFocused makes the meaning plain and identical across adapters. I prefer this to documenting each field, which would leave four names for one concept.

This is a pure rename. The constructor default stays false, and the assignment from hasFocus stays as it is. Every reader and writer of these fields has to follow, so I still need to search for any other uses of loading on TextListAdapter, including in files I haven't opened. While in the adapters I'm also renaming misleading local names such as photo to position in VideoListAdapter. No behaviour changes, so a compile-clean build is the main check.